Banner decorations misbehave in several ways once they are reused. A banner taken from the pool after the shared bitmaps and drawables have been freed draws with missing resources. Starting an icon animation a second time keeps playing the first animation, whatever resource is asked for. When one banner fades out its selected background, every other banner sharing that background fades too, until something restores it. The title/subtitle slide animation can also restart on every frame instead of running once. Banners should behave the same whether fresh or reused, and independently of each other.

Right now the static resources in BannerDecoration, the nine-patch, the default play button and the paints, are loaded only from the constructor. Loading is keyed on sDefaultPlayButton being null. freeBitmapsAndDrawables() sets those references to null, but acquire() hands back pooled instances, and those never run the constructor again. So after a free, a pooled banner draws against null statics. The simplest place to fix this is acquire() itself: reload the statics there before asking the pool, so the pooled and new paths both end with resources present. The null check makes this cheap when nothing was freed. Doing it lazily inside draw would spread the check across hot paths, so I prefer acquire. I also need to update the javadoc on freeBitmapsAndDrawables so it says acquire reloads too.

In startAnimatingIcon, the code loads the AnimationDrawable only when mIconAnimationDrawable is null. Otherwise it stops the existing one and reuses it, so resId is silently ignored after the first call on an instance. This is worse with pooling, because a reused banner keeps an old icon. I want to stop any running drawable and then always load the one for resId. The cast to AnimationDrawable still throws if the resource is the wrong type, and that contract does not change. The callback is then set on the new drawable as before.

The nine-patch alpha is the shared-state bug. sNinePatchDrawable is static, and the fade-out branch sets its alpha to the faded value. Nothing resets it on the normal path, so the next banner drawn inherits that alpha. Making the drawable per-instance (mutate()) would cost memory per banner. It is cheaper for each banner to set its alpha every time it draws: the faded value when fading, otherwise 255.

For the title animation, the code compares mTitleEndPosition with the freshly computed end position and sets mInitializeSubtitleAnimations on any change. Inside the initialization switch, a helper (probably the getTitleEndPosition call used to seed mTitleCurrentPosition) stores a starting position into mTitleEndPosition. The next frame then sees a mismatch and initializes again, so the animation keeps restarting. I will capture the previous value in a local for the comparison, and after the switch reassign mTitleEndPosition to this frame's target. That leaves the helper's behaviour alone while keeping the stored target correct.

Tests should cover four things. Acquiring after freeBitmapsAndDrawables() gives a banner whose statics are non-null. Two startAnimatingIcon calls with different resources leave the second drawable attached. Drawing a faded banner and then a non-faded one leaves the nine-patch at 255. Repeated draws with an unchanged layout do not set mInitializeSubtitleAnimations again after the first.